The test activity `TestAct` still reads an "op_chyb" preference in three places and a column-7 value from the cursor into a local `chyb`. None of these values is ever used. This dead state makes the question-flow code harder to follow. It also suggests to readers that error-repeat behaviour depends on these values when it does not. Clean up the activity so it keeps only the state it actually needs. Test behaviour must stay exactly the same.

In `onCreate`, `op_chyb` is read from the default shared preferences next to `obor`, `nahoda` and `bylo_preruseno`. A second copy, `op_chyb1`, is read again after `pocetot` is computed. In the next-question handler, a fresh `SharedPreferences` is fetched only to read `op_chyb1` a third time, and `c.getInt(7)` is stored in `chyb`. As far as I can tell from the surrounding code, none of these locals is consulted afterwards. The handler goes straight on to increment `pr`, set the "pr/pocetot" counter text and test `pr != pocetot+1`. I'll confirm with a search in the method bodies before deleting anything. If "op_chyb" is actually needed somewhere, the right fix is to use it there, not to keep orphaned reads around.

I'm deleting the reads rather than hoisting a single `op_chyb` into a field, because nothing consumes it, and a field would only make the dead state more visible. Dropping the local `sharedPreferences` in the handler is fine as long as nothing later in that block refers to it, which I need to check. `getInt` has no side effects, so removing the reads changes no behaviour. This includes the cursor read of column 7. The question order, the 20-question cap for `nahoda == 2`, resuming at `pr`, and the counter text all stay as they are. The key check is that the build compiles and that a run through a test, including one resumed after an interruption, behaves the same.